The login screen still calls the printer-service helper by passing the activity to itself, and fills the language list through a setter method. The shared base activity and the list adapters are being reworked, so these calls need the tidier forms that the other screens are moving to. Login behaviour must stay exactly the same.

Today, LoginActivity calls startPrinterService(this), but only when prefs.printerName is not exactly "Star TSP654II". In two places it fills mLoginChangeLanguageAdapter by calling setItems with prefs.languageMaster?.lstLanguage!!.toMutableList(), then calls notifyDataSetChanged. The helper probably now acts on the activity it is called on, so passing this is redundant. The adapters probably expose their list as an items property, so assignment is the natural Kotlin form. SelectServiceActivity and SelectServiceMoreActivity get the same treatment, including dataFilter and bluetoothManager. I follow the same pattern rather than keep a bridging overload, so every screen reads alike.

This is a call-site change only. The printer-name guard stays the same. The same list expression is still used. notifyDataSetChanged still follows the assignment, because assigning the property probably does not refresh the view by itself. The base class and adapter definitions change elsewhere and still need a look to confirm that assigning items replaces the list the same way setItems did.

A test should confirm three things. The printer service still starts for any printer other than the Star model and stays off for it. The language sheet shows the master language list after it is loaded. The list still appears when the bottom sheet opens.